In Send.build, a local StringBuffer is named m_upcBuilder. That m_ prefix is the one the codebase uses for fields such as m_clients and m_connections. Anyone reading the method may think the builder is shared object state when it is really a per-call temporary. The local should carry an ordinary name so the naming convention stays trustworthy. The XML it produces must not change.

Today build creates a StringBuffer with capacity 75 and names it m_upcBuilder. It appends the UPC, ROOMID and METH elements, then opens ARGS. It walks upc.getArgs(false) with an index loop, wrapping each arg's toString in ARG tags. It closes ARGS and UPC and returns the string. The prefix is the only problem: it claims field status for a variable that lives only in this call. The same slip probably exists elsewhere, such as a local m_msgs counter in PolicyServer's run method and the vague x counter in Tester, so those are worth tidying together.

I'll rename the local to upcBuilder. I considered turning it into a real field, but that would add shared mutable state to a Runnable for no benefit. I'll keep StringBuffer, the initial capacity, the append order and the loop exactly as they are, so the output is byte-for-byte identical. A test should pin that down. A ping to tester.testRoom with no args must still give the string in the method's comment. Two args must come out as two ARG elements in list order.